The generated JSON adapter for PriceOfferProperties, which reads and writes minimum_price and can_receive_price_offers, calls its Moshi, JsonReader, JsonWriter and JsonAdapter methods through single-letter names such as d, a, b, f, z, D and E. Its own overrides use those names too. The letters mean nothing, and the same role gets different letters in sibling adapters, so the code is hard to review or maintain against the library. The adapter should use the library's real method names. Its JSON behaviour must stay exactly as it is now.

Today the adapter gets its String and Boolean delegates through moshi.d. It overrides a and e where JsonAdapter's members are fromJson and toJson. It walks the object with reader.b, f, z, D, E and d, and writes with writer.b, g and f. Because of the override names, the adapter probably does not override the real abstract members at all, and the other calls probably do not resolve against the Moshi API either. That still needs a look at the build. Either way, nobody can read the parsing loop without first decoding what each letter stands for.

I can't fix this with a find-and-replace. The letters are not consistent across files. In the publish and avatar adapters, reader.c opens the object, reader.e closes it and moshi.c fetches an adapter. Here reader.b opens the object, reader.d closes it and moshi.d fetches the adapter. Even inside one file, f means hasNext on the reader and endObject on the writer. So I map each call by its receiver type and its place in the standard generated shape. In fromJson that shape is beginObject, then a hasNext loop with selectName, skipName and skipValue for unknown keys, then endObject. In toJson it is beginObject, name and toJson for each field, then endObject. The same renaming goes through the sibling adapters, each with its own mapping.

The behaviour has to stay unchanged, so I leave the logic alone. An explicit null for can_receive_price_offers still throws Util.unexpectedNull, and only that key clears bit 1 of mask0. A JSON null for minimum_price is simply assigned, and that key clears no bit. After endObject, a mask of -3 still selects the path for "flag was read". Otherwise the default-argument constructor is called with minPrice, priceOfferAvailable, mask0 and null. The option keys, the error messages, the NullPointerException text for a null value, and the toString output all stay as they are.

Tests should pin down the following:
- A round trip writes minimum_price before can_receive_price_offers.
- Input without the flag falls back to the constructor default.
- An explicit null flag throws, naming priceOfferAvailable and can_receive_price_offers.
- Unknown keys are skipped.
- A missing minimum_price with no flag key goes through the constructor call with a null minPrice.
- toJson with a null value throws the existing message.

Each of these confirms that the renamed calls really reach the library methods.